The URM-2 renderer is full of unexplained magic numbers. The lamp-state bits (0x10, 0x20, 0x40, 0x80, 0x100, the low 3 bits, 8) are spelled out by hand. The controller's position inside the structure model (3, 0, 1) is repeated in the model translation and in the lamp quad math. The full-bright light value 0xF000F0 is written as a literal. The same bits are decoded independently in the URM-2 screen. Any change to the lamp encoding or the controller offset now has to be hunted down in several places and can easily drift. The renderer should read these values from one shared, named source, with unchanged visuals.

Right now the URM-2 renderer decodes the controller's lamp state with bare masks. 0x10 means the machine has power. The low three bits (s & 7) are the number of filled amber rows. 8 means running. 0x20 means power is adequate; when it is clear, the first red lamp blinks. 0x40, 0x80 and 0x100 drive the other three red lamps. The screen reads the same word through menu.get(9) and tests the same bits to choose its status text. So the meaning of each bit is duplicated between the two client classes and, presumably, wherever the block entity builds the value. Nothing ties them together except the numbers happening to match.

The controller offset has the same problem. The model translation subtracts 3, 0 and 1 after the OFFSET/k/16 term. The lamp quad helper subtracts the same 3, 0 and 1 from its x, y and z after shifting by -56 and -32. If the controller ever moves within the structure, both places must change together, and nothing says that they are the same quantity. The Bm12 and Mrs4 renderers carry their own literal controller offsets too, so this is a pattern worth fixing across the machines rather than only here.

My plan is to give the lamp bits names on Urm2ControllerBlockEntity: LAMP_HAS_POWER, LAMP_FILLED_MASK, LAMP_RUNNING, LAMP_POWER_OK, LAMP_NO_SCRAP, LAMP_TANK_FULL and LAMP_PRODUCED. The block entity is the one that packs the word, so it is the natural owner, and both the renderer and the screen can import from it. The controller position becomes CTRL_X, CTRL_Y and CTRL_Z on Urm2Layout, next to OFFSET and the scale, since it is a layout fact about the multiblock. For the light value I'll use the vanilla LightTexture.FULL_BRIGHT instead of defining my own constant. It is the same packed value, and using it signals intent better than 0xF000F0.

The alternative would be private constants inside the renderer, the way Mrs4Renderer currently keeps HOLO_X/Y/Z. That would only tidy one file; the screen would still hard-code its own copy of the bits. Putting the constants on the producing classes is the only way to keep producer and consumers in sync.

Edge cases are mostly about preserving exact values. The filled count must stay a mask of 7, not become a shift. The red[0] condition must keep its inverted sense (blink when the power-OK bit is clear). The constant types matter too. CTRL_X/Y/Z are used in float arithmetic both in the translate call and in quad, so whether they are declared int or float needs checking to be sure the results are unchanged. The block entity's own packing code should also switch to the new names, which still needs a look. The screen's menu.get indices (2, 3, 5, 9) get the same treatment via named indices on Urm2Menu. The Bm12 and Mrs4 renderers get matching layout constants and FULL_BRIGHT.

This is a pure refactor, so a test should pin behaviour rather than new features. I'd like a unit test that packs a lamp word with each flag set and checks that the decoded amber and red arrays and the screen status choice match what the literal masks produced. I'd also add a test asserting that the layout constants equal the old 3, 0, 1, so the model and lamps still land where they did. Visually, a quick in-game check of the lamps and the model alignment in each facing would confirm nothing shifted.